The map scene no longer builds against the consolidated message packages. It still imports client messages from `content.message.client` and server messages such as `ServerRectMessage` or `ServerCaptionDataMessage` from `content.message.server`, and it refers to handler classes by their old descriptive names.

It also has two behaviour problems. The daily-reward step in the stage-refresh path opens the HUD overlay instead of the daily reward screen. The server transform message is registered under a different packet id from the one it should use.

The scene needs to compile, open the right screen, and route every client and server packet to the right message type and handler.

Today `MapScene` pulls client-side messages like `RectMessage`, `CaptionDataMessage`, `FloatValueMessage`, `ScaleMessage`, `TextPositionMessage` and `VisibilityMessage` from `content.message.client`. Their server-side counterparts come from `content.message.server` under `Server`-prefixed names. The other message classes already come from `network.message` (client) and `net.message` (server). Elsewhere in the project those stragglers are being folded into the same two packages. `MainScene` now imports the server variants from `net.message`, and `EnemyAI` uses the client `FloatValueMessage` from `network.message`. So the old imports here will stop resolving, and the scene has to follow.

The awkward part is that the client and server classes now share simple names. Both packages have a `RectMessage`, a `ScaleMessage`, a `CaptionDataMessage`, and so on. I can only import one of each. I'll import the client ones, since `registerClientHandlers` already lists its classes by simple name. In `registerServerHandlers` I'll write the server ones as fully qualified `com.syvevio.game.mop.net.message...` names. That matches what `EnemyAI` does for its server-side `FloatValueMessage` and `ScaleMessage`, so the codebase stays consistent. The alternative would be to import the server side and qualify the client side. That flips the convention for no gain and makes the client block noisier.

The handler classes are referenced by descriptive names such as `ClientRectMessageHandler` and `ServerTransformMessageHandler`. I'll switch them to the lettered names the handler classes go by in the project, `ClientMessageHandlerL` and friends on the client side and `ServerMessageHandlerA` through `ServerMessageHandlerN` on the server side. The letters carry no meaning, so the mapping has to be done carefully. Each packet id must keep pointing at a handler that actually casts to the message class it is registered with. `SpawnEntityHandler`, `BattleEffectHandler`, `UnitUpdateHandler` and `GameStateHandler` keep their names. Only the message class beside the last two changes, to the qualified `net.message` `TextPositionMessage` and `VisibilityMessage`.

There are two behavioural fixes as well. In the stage-refresh code, the comment talks about the daily reward being claimed and nodes being reset, yet the code calls `HudOverlay.getInstance().show(this)`. That should be `DailyRewardScreen.getInstance().show(this)`. `MainScene` calls `DailyRewardScreen.create()`, so the singleton should exist by the time the map runs. I'd still confirm that initialization order on every path into the map. The second fix is the server `TransformMessage`, which is registered on `PACKET_POS_6`. I'll move it to `PACKET_POS_5`. Before doing that, I need to check that the sending side obtains the transform message with `PACKET_POS_5`. I also need to check that nothing else claims that id, or the registry will collide or one message will shadow another.

Further edits are needed beyond this file. Every other user of the old `content.message`, `data.message` and `model.net.client` packages has to move over, and so do users of the old `com.syvevio.game.network` classes, which become `com.syvevio.game.net`. `MapScene` already calls `com.syvevio.game.net.Registry`. Any call sites that relied on renamed message methods, like `set` becoming `update` on `PositionMessage`, need to line up too. The old `Server*` classes and descriptively named handlers are probably deleted once nothing references them.

A test should register both handler sets and assert that each packet id resolves to the expected message class and handler type. It should cover in particular that `PACKET_POS_5` yields the server `TransformMessage`, and that the server ids 12, 3, 10, 100, 18 and 101 map to the `net.message` classes, not the client ones. A second check should drive the daily-reward refresh and confirm that `DailyRewardScreen` is what gets shown.